The XML-response parsing code in the view models uses placeholder local and parameter names such as jsonObject1, jsonObject2, obj, objField_1 and xmlString. These names hide what each value holds and make the single-element-to-array wrapping hard to follow. Rename them to descriptive names so the parsing can be read and maintained, with no change in behaviour.

In ScheduledTripVM.parseXML the object pulled from "GetSceduledTripResponse" is called jsonObject1. That says nothing about what it is. It is the trip response, whose "SceduleTrip" field gets wrapped in a JSONArray when getJSONArray throws. Per the existing comment, the same path runs when the field is absent and leaves an empty array. I'll rename it to tripResponse. The try/catch structure, the printStackTrace calls and the remove-then-put order all stay exactly as they are. I'm deliberately not restructuring or fixing the absent-field case here. A pure rename keeps the review trivial and the behaviour identical.

Some related view models use the same kind of naming. AddAlertVM has objField_1, jsonObject1/2 and nmElementObj. VarifyCodeVM has xmlString, which is actually a JSONObject. ChangePasswordVM and ChangeEmailVM use obj. I'll rename those as well, and other similar files probably need the same treatment. Each rename has to be applied to every use inside its own scope only. Existing parsing tests, if there are any, should pass unchanged: one SceduleTrip object becomes a one-element list, an array passes through untouched, and a missing field gives an empty list.